The order tracking screen for markets, and several other screens and adapters, look up their views through `R.id_2`. The Android resource class normally exposes layout view ids as `R.id`, so these references probably do not resolve and the module fails to compile. That blocks building the app. Every screen that uses them (the market order tracking details, the markets map, the delivery tracking binding, and the list adapters) should build again. Each should bind to the same layout views it names today, with no change to its click handlers or behaviour.

In OrderTrackingDetailsMarketActivity, every Butter Knife annotation points at a constant under `R.id_2`. That covers the `@BindView` fields for name_maket, image_user, date, number_order, order_details, mapView, distans, the delivered-by-hand, convert-to-delivery, ok and cancel buttons, without_delivery, call_phone and notes. It also covers the `@OnClick` handlers for delverd_by_hand, call, convert_to_delvery, ok and cancel. The marker setup has the same problem: it inflates `R.layout.custom_marker_layout` and then looks up sub_maker with `findViewById(R.id_2.sub_maker)`. The class name `id_2` is unclear to me. The aapt-generated R class places view ids in the nested class `id`, and these ids are probably declared in the layouts as ordinary `@+id/...` entries. So every one of these references probably fails to compile, and the build stops here.

The fix is to point each reference at `R.id` and keep the id name after the dot unchanged. That way each field and handler binds to the same view it already names. I'll leave the id names alone even where they are misspelled, such as `delverd_by_hand`, `convert_to_delvery` and `distans`. Renaming them would mean touching the layout XML and every other user of those ids, and that is a separate change. Another option would be a hand-written `id_2` holder that aliases the real ids. That only adds a layer that can drift out of sync with the layouts, so a direct reference is the honest form. `R.layout.custom_marker_layout` already uses the normal layout class and needs nothing.

The same pattern shows up elsewhere, so this can't be fixed one file at a time. MarketsMapFragment uses it for its map, its search field, its clear icon and the go_market click. It also uses it for the `R.id_2.container` target in its fragment transactions and for the info-window views. OrderTrackingDetailsDeliveryActivity_ViewBinding passes `R.id_2` values into `Utils.findRequiredViewAsType` and `castView`, and FuturerOrder_View_Adapter and Markets_View_Adapter use it in their view holders. All of these need the same rewrite, and probably other files in the module do too. I'll search the whole source tree for `R.id_2` so that none remain. The ViewBinding class deserves care. It stores the listener's view in a field named `view7f080070`, and that name only reads like a raw id value. I'm changing the id references, not that field name.

Some edge cases depend on the layouts rather than on this code. Butter Knife's required lookups throw if the id is missing from the inflated layout or the view has a different class. So every `R.id` name I switch to has to exist in the layout each screen actually inflates, with a matching view type. For example, `mapView` must be a CustomMapView in this activity's layout. The existing comments about behaviour stay correct, because the handlers themselves don't change. delverd_by_hand still sends "0", and cancel still asks for confirmation first.

For tests, the first check is simply that the module compiles with no `R.id_2` left. After that, an instrumented test should launch the market order tracking activity and confirm that binding completes without a missing-view exception. It should also check that tapping ok, cancel, delivered-by-hand and convert-to-delivery reaches the expected handler.